The loading-dialog helper in Download is harder to read than it needs to be. Its parameter is called downloadContent, and the body immediately copies it into a one-letter local f, which it then uses everywhere. I'd like the method to use one clear, descriptive name for the Download it receives, so readers can follow it easily. Its behaviour must stay exactly as it is.

Right now showLoadingDialog takes a Download named downloadContent and at once assigns it to a local f. Every later use goes through f: setting the rounded border on loadingDialog's style, adding the "擷取資訊中.." label, adding the InfiniteProgressIndicator, working out availableH from the content pane and title heights, and calling show. The alias adds nothing, and f says nothing about what it holds. I'll rename the parameter to download and drop the local. I prefer that to keeping f and renaming only the parameter, because one name is simpler than two for the same object. Other cleanups in the project, such as an unused Label in RankRenderer's constructor, are of the same tidy-up kind.

This is a pure rename. The method stays static with the same signature type, so callers are probably unaffected, because Java passes arguments by position. The existing behaviour stays as it is: components are added on every call, the 20-pixel side margins, and the modeless show. No new test is needed beyond checking that the project compiles and that the dialog still appears centred, with the label and spinner.